Screens that need a signed-in member, for example when a logged-out user is on the buy tab, have no shared way to send the user to the sign-in screen. Any context should be able to open sign-in in login mode, the same way it can already open the bottom navigation.

NavigationIntents already has startBottomNavigation. It builds an explicit Intent, copies in the extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. There is no matching helper for AuthenticationActivity, so a caller outside a nav graph would have to build that intent on its own. The navigation-graph route (authDirections) passes the mode under the "launchMode" key as a serializable StartMode. A hand-built intent could easily get that key or type wrong.

I'll add signIn(context) next to the existing helper. It uses the same non-Activity flag check and puts StartMode.LOGIN under "launchMode", so AuthenticationActivity probably reads it the same way it reads the graph argument. I'm keeping the key as a literal to match the graph side. Whether AuthenticationActivity has its own constant for it still needs a look. A test should start it from an application context and check for the new-task flag, the component, and the LOGIN extra.